The request and model classes do not compile against the pagination contract. Implementers use different names for the page and end-of-list flag, and several classes mark fields as overrides that no interface declares. Every pagination request should build and report its page and last-page state consistently.

Right now BasePaginationRequest declares only getPageNumber() and isLastPage() as functions. RequestData marks page, searchQuery, oldList, requestEntity, isListReachedEnd and loadMore as overrides, but none of them exist on the interface, and it never supplies the two functions. BlogRequestData and InterestRequestData each use their own mix of names. I don't want to rename every implementer to one pair. Instead I'll make the interface offer both naming pairs as properties whose defaults read each other, so each class overrides whichever name it already uses. In RequestData that means keeping override only on page and isListReachedEnd. The other four become plain constructor properties. As data class fields they still count in equals and hashCode.

The risky case is an implementer that overrides neither name of a pair. Its getter then calls itself until the stack overflows, so each class needs checking. The same stray-override cleanup is needed in ModelRecentEntity and RecommendationRecipeModel. A test should check that RequestData(page = 3) reports pageNumber 3, and that isLastPage follows isListReachedEnd after the flag is set later.